The graph code names the same view-window interface in two ways. Plot classes use `Viewport` and grid painters use `GraphWindow`, and the shared stroke-width and text-size values use field-style camelCase names instead of constant naming. I want one interface name used everywhere and the constants named as constants. That makes the plotting API consistent and easier to follow.

PolarFunction imports `Viewport`, overrides `draw(Viewport p, Canvas g, boolean isDrawFast)`, and sets its paint stroke from `GraphMetrics.strokeWidth`. GridPainter and PolarGridPainter take the same kind of window but call it `GraphWindow` and read `GraphMetrics.textSize`. The view that does the drawing is meant to implement a single `GraphViewport`, with `STROKE_WIDTH` and `TEXT_SIZE` as public static finals computed from `DisplayUtils.density`. So every plottable's `draw` signature has to move to that one type at the same moment. If it does not, the `@Override` breaks, because `GraphFunction`/`Plottable` probably declare `draw` against the new type.

In this file the job is mechanical: swap the import, the parameter type on `draw`, and the stroke constant. The drawing logic stays as it is. I could keep the old names as aliases, but that would leave the two-name confusion in place, so I'd rather rename everywhere. ParametricFunction, ImplicitFunction (including `drawQuadTree`), CartesianFunction, the overlay plots and the grid painters all need the same edit. The interface declarations themselves still need a look. The real test here is compilation. After that, a quick check that polar curves still render with the same stroke width is enough.